When the list of special cars cannot be loaded, the car confirmation page tells the user that nothing was found. That is misleading, because it hides a connection or read failure. The user should instead get a connection-failed message, so they know to retry rather than assume no cars exist.

Right now `chooseCar()` checks only whether `mSpecialCars` is empty. If it is, it calls `mAif.showAlert(R.string.txt_str_not_found)`. The callback that fills the list catches any `Exception`, prints the stack trace and carries on, so a failed fetch or a failed parse leaves the list empty, exactly as a genuine empty result would. The two cases can't be told apart when the user taps to choose a car. I plan to record the failure in a boolean field, `mCarTypesFailed`, set in that catch block. `chooseCar()` then picks `R.string.txt_str_connection_failed` when the flag is set and keeps `txt_str_not_found` otherwise.

I'm using a flag instead of, say, a sentinel entry in the list, because the list feeds the picker items directly. One edge case: if an exception hits after some cars have already been added, the list isn't empty and the picker still shows them. That seems acceptable. I should check that `txt_str_connection_failed` exists in the string resources. It also needs a look whether the fetch can run more than once, since the flag is never cleared in the lines I'm touching. A test should check both cases: an empty successful response still shows "not found", and a thrown exception shows "connection failed".